In the time-frame dialog, picking a new "to" date is checked against the to-date picker itself, which is meaningless. The OK button should be enabled only when the chosen end date is not earlier than the start date, so users can't confirm an inverted range.

ToDateChangedListener builds the new date from year, the zero-based monthOfYear passed through toMonth, and dayOfMonth. It then looks up datePickerToDate and tests whether the new date is before that picker's selected value. Because the listener fires on that same picker, the comparison is between the date and probably the value it was just set to. That is the wrong reference. What matters for a "to" date is how it relates to the "from" date.

I'll look up datePickerFromDate instead and update the null-check message to match. I'll also invert the condition: the success branch, which cancels toasts and enables the positive button, should run when the date is not before the from-date. Since N appears to mean "is before", negating it lets equal dates through, so a single-day range stays valid. The else branch, presumably the toast and disabling, still needs a look to confirm it matches. A test should cover three cases: to before from disables, equal enables, later enables.